The large payments screen file has grown hard to work in. It also declares `R_GREY` twice, once as `Tw.Slate400` and once as a fixed dark grey, and it has two private `EVIDENCE_KINDS` lists with different contents. The loose top-level helpers and constants should live beside `PaymentsBlocks` in the smaller file: the pay column widths, the Day/Week/Month grain tabs, the status wording for a payment, both evidence-kind tables, the slate grey and the fixed dark ink. The move must not change any text, colour or width.

The big file currently holds `PAY_COLS`, `GRAINS`, `payWord`, two `EVIDENCE_KINDS` lists, `R_GREY` and `E_INK` as private top-level declarations scattered between composables. `R_GREY` appears twice in a row, one as `Tw.Slate400` and one as `Color(0xFF3A3A3A)`, which Kotlin will not accept in one file. I'm moving them as they stand, with their doc comments and `payWord`'s branches unchanged. "due" and any unknown status still fall to the else branch and read "<client> unpaid", and a paid payment with `dispatched` set still reads "Sent". Only the `Tw.Slate400` grey goes. The `0xFF3A3A3A` one stays, so the big file keeps a single `R_GREY` for `ReceiptPage`.

Moving them while they stay private is the catch. `PayHead` depends on `PAY_COLS` staying in step with its eight Triples. `InvLineRow` reads `E_INK`, and `EvidenceFiles` and `pickEvidence` probably read the evidence tables. None of these can see a private declaration in another file. I either widen the moved ones to internal or move those callers too, and I still need to check every use. The two `EVIDENCE_KINDS` lists also end up in the same file with the same name. They need distinct names, with each caller pointed at the right one: file tagging gets the seven-entry list, refund evidence gets the five-entry list. Separately, another file is making a `payWord` internal that takes `StripePage.Pay`. I need to confirm it doesn't clash with or shadow the moved one, which takes `Pay` and `Page`.

A test should build both files and check three things. First, `payWord` returns the same label and `MKind` for each status, including "due" and paid-with-dispatch. Second, `PAY_COLS` still has eight entries with null third. Third, the receipt footer keeps its dark grey.